When I pick a language and a display mode in the settings, they take effect at once. After the app is closed and started again, though, it comes back in the system's language and the system's light or dark mode. The choices are stored but never applied again. Both settings should last: from the first screen, the launcher/intro, through the main screen, every later start should use the stored language and display mode. Otherwise users have to set them again each time, which defeats the purpose of having settings at all.

Today the settings apply a new language by setting the locale on MainActivity's localeDelegate, and they apply a new display mode at that moment too. Nothing reads the stored values back when the process starts. App.onCreate only stores the instance. IntroActivity, the launcher, does nothing with the locale. MainActivity holds a R5.LocaleDelegate but only the settings ever touch it. So a fresh process starts in the system configuration, and the preferences sit unused until the user opens the settings again.

The display mode is process-wide through AppCompatDelegate's default night mode, so I want it restored once, in App.onCreate, before any activity exists. I'll read "display_mode" from the default shared preferences and pass it to DisplayModeHelper.applyMode. When nothing is stored I pass null and the mode should stay with the system; I still need to check that applyMode treats null that way. The locale is different: it has to be applied to each activity's resources. So both IntroActivity and MainActivity call the delegate's onCreate right after super.onCreate, before setContentView, so the layout inflates in the stored language. IntroActivity can use a throwaway delegate. MainActivity uses its existing field, so the settings keep adjusting the same object later. I'll update the class comments to match.

The test needs to reproduce a real restart in a single Robolectric process. I set dark mode and German through the settings, then destroy the activity. I put back the default locale, and I reset the app's locale through the R5.a_2.b helper, whose name is unclear. I force the "notnight" qualifier and set MODE_NIGHT_FOLLOW_SYSTEM so that nothing left over from the session masks the result. Then I rerun the application's onCreate. Before changing the mode I prune AppCompatDelegate's static sActivityDelegates set down to the current activity's delegate. This probably keeps stale delegates from earlier tests from being recreated.

The test must show three things. A fresh IntroActivity's configuration has Locale.GERMAN and UI_MODE_NIGHT_YES. A fresh MainActivity's localeDelegate holds GERMAN. Together these prove that both values come from storage and not from leftover state.